Several identifiers across the app are misspelled. In the audio and video call screens, the selected output device is held in `audioDivece`. A home screen method is called `registerSoundRegister` though it registers a broadcast receiver. Two message list fragments track paging with `mHasModeData` when they mean "more data". These names mislead readers and make searching harder. They should be corrected to say what they mean, with no change in behavior.

In AudioActivity's audio-device-changed runnable, the local `audioDivece` holds the result of `pAudioManager.getSelectedAudioDevice()`. It is then compared against WIRED_HEADSET, SPEAKER_PHONE, EARPIECE and BLUETOOTH to choose the `notificationAudioType` call and the `mCbChooseSound` checked state. The misspelling is only cosmetic, but it is copied into VideoActivity's matching runnable, so I fix both together. The same cleanup covers `registerSoundRegister` in HomeActivity, which becomes `registerSoundReceiver` because it registers `myReceiver`. It also covers `mHasModeData` in SystemMessageFragment and PersonalMessageFragment, which becomes `mHasMoreData` since it feeds `listView.setHasMoreData`.

Each of these is a local variable, a private field or a private method, so the renames stay inside their own classes. The compiler will catch any usage I miss. I keep the branching, the early return when `playrtc` is null, the `setChecked` calls and the page-advance logic exactly as they are. Mixing logic changes into a pure rename would make it harder to review. A rename like this needs no new test. What should hold is that the code still compiles and behaves the same. Plugging in a wired headset should still uncheck the speaker box and send AudioReceiver. A full page should still advance `page`. I also want to grep for any leftover `Divece` or `ModeData` spellings elsewhere in the project, which probably need the same fix.